The reset-password chooser dialog's view binding is broken. The llActions field and the cancel, password and username click handlers carry Butter Knife annotations with no view IDs, so nothing ties them to the layout. The panel and all three buttons should be wired to their views again.

In ChooseResetPasswordMethodFragment, @BindView on llActions and @OnClick on onClickCancel, onClickPassword and onClickUsername have no arguments. Butter Knife needs a resource ID to know which view to bind or listen on. Without one, the fragment cannot bind correctly. llActions, which onClickCancel animates by its own height, would have no view behind it. The generated binding class should reference R.id.ll_actions, R.id.btn_password, R.id.btn_username and R.id.btn_cancel, so those are the IDs the annotations need. I'll also bring that binding class up to date by calling Utils.findRequiredViewAsType and findRequiredView instead of the unclear Utils.a.

Other fragments and activities, such as ResponseDialogFragment, TermsFragment, TicketActivity, LanguageFragment and ForgotUsernameFragment, have the same empty annotations and need their own IDs. The other files that change alongside this one probably still need a look. A test should open the dialog and check three things. Cancel slides llActions out before dismissing. Password and username each report their choice to the listener and then dismiss. A quick double tap reports only once, because of the debounced listener.